On the home screen, a logged-in member who taps a banner advertising a shop item gets nothing: no goods page opens and no error appears. Tapping such a banner should open that item's shop details page, passing the item's id and the member's current points so the page can show what they can afford. As it is, shop promotions on the home banner are dead ends.

In HomeFragment, the click handler for a shop-type banner builds the intent inside a try block that swallows any error, per its own comment, so a failure means nothing opens. The intent is built with `HomeFragment.this.context`. My best guess is that this field is not reliably set to a live context when the banner is tapped. If it is null, the Intent constructor throws, the catch hides it, and the tap looks inert. Switching to `getActivity()` takes the context from the activity the fragment is attached to, which is what a started activity needs. That is better than tracking down where `context` gets assigned and patching the lifecycle around it. I am keeping the try/catch as it is. A member with no score still falls into it, and that behaviour is not what I am fixing here.

The test in HomeFragmentTest should turn banner 3 into a shop ad with `businessType` 2 and `businessId` 251 and log in as member 1. It then taps the matching page in the ViewPager and waits for the async work. It should assert that the next started intent targets HomeShopDetailsActivity, with `id` equal to the string "251" and `intery` equal to 500. The splash and shop-page ads open the same details activity, so they probably deserve similar tests, but their click paths still need their own look.